Response handling across the app depends on our own json helper package (JsonUtils and JsonArrayParser) just to read the "code" field and turn the "data" string into beans, while fastjson already does both. Callbacks and managers such as the point-meal list loader should use fastjson directly, and their success, error and caching behaviour should stay as it is.

Today the point change meal manager reads "code" with JsonUtils.toInt and fills cachedMeals with JsonArrayParser.parseArray. The other callbacks do the same thing through toInt, toInteger, parseList and parseObject. The responses are already fastjson JSONObjects, so TypeUtils.castToInt and JSON.parseArray or JSON.parseObject can do these jobs without a second helper layer. I am replacing the calls one for one and leaving the surrounding logic alone. The check for code 0 with non-null data, the null check that reports server_error, and the rule that an empty list still replaces the cache all stay the same. Keeping these calls inside each file, rather than adding a new shared wrapper, means no new type. It also lets the json package be dropped once nothing else imports it, which I still need to confirm.

Edge cases come from how fastjson behaves. castToInt returns null when "code" is missing, and unboxing that to int would throw, which the surrounding catch has to absorb. Whether JSON.parseArray returns null or an empty list for inputs like "null" or "[]" decides which branch runs. A test should feed code 0 with an empty array, a populated array, and a non-zero code with msg. It should check that cachedMeals and the callbacks fire as they did before.